In the site management action, two error cases are reported to the user as if they had succeeded. One is a site delete that fails. The other is an add or edit attempt without the EditSpace or CreateSpace permission. Both should appear as failure messages, so users can tell the operation did not happen.

In SiteAction, the delete branch has an else path for when deletion does not go through. It loads the "sdp.inventory.regionDefAction.deleteFailure" string and passes it to AssetUtil.addSuccessMessage. The add, update and bulk-add path checks isUserPermitted against EditSpace or CreateSpace. On denial it passes the "addEditFailure" text to ServiceDeskUtil.addSuccessMessage and forwards to "success". In both cases the text describes a failure but is shown with success styling, which misleads the user.

The fix keeps each call on its existing utility and switches to the matching failure method: AssetUtil.addFailureMessage for the delete, and ServiceDeskUtil.addFailureMessage with a true flag for the permission case. I still need to check what that boolean means. Leaving the forward to "success" unchanged keeps navigation as it is. A test should confirm that a failed delete and a denied add or edit each record a failure-type message with the expected resource text, not a success message.